The wallet top-up screen builds against unclear, single-letter framework names: a base class called `f`, toolbar setup through `w` and `u().r/o/q`, and colours looked up through `androidx.core.content.a.d.a`. Several of its own helpers and fields also have names that do not match what they do. Other activities in the app are being moved to the real AppCompat and ContextCompat names, so this screen needs the same treatment to keep building alongside them. Its behaviour should stay the same: back arrow, no toolbar title, and the recharge button colours. The status-check path should hand the activity, not the worker runnable, to its UI task.

Today WalletTopUP extends a base class named `f` and sets up its toolbar with `w(toolbar)`, then `u().r(true)`, `u().o(true)` and `u().q()`. The recharge button's background colour comes from `androidx.core.content.a.d.a(...)`. The neighbouring screens (QrTicketPurchaseActivity, TAWalletStatements, DeleteProfile) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and ContextCompat.getColor. If this file keeps the old names it will not line up with them and will probably stop compiling. The same goes for the helpers it calls that are being renamed in their own files.

I map each call by what the sibling screens do. `w` becomes setSupportActionBar. `u()` becomes getSupportActionBar(). The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same order the siblings use. That keeps the back arrow and hides the default title. Hiding the title matters because this screen shows the "namma wallet top up" text in its own title view. The null check on the action bar stays. Both colour lookups in the text watcher become ContextCompat.getColor with the same colorPrimary and colorDarkGrey resources, so enabled and disabled buttons look as they do now.

Next come names this file owns or uses from shared helpers. The static scheduler becomes postDelayedUpdate. It still replaces mainHandler and statusUpdater on the activity and posts after 500 ms, but now builds a ResultDialogTask instead of a PaymentResultTask. That class has to exist under the new name. The status fetch calls ApplicationClass.JsonParser.postJsonWithRetry with networkHelper.buildTxnInfoRequest(transactionId) instead of postRequest with getPaymentStatusParams. The pending-top-up count query reads database.database instead of database.db. The field dummyTxnId becomes errorMessage, which probably describes what it holds better. Every use elsewhere in the file has to follow, and I still need to grep the rest of the file and any callers of the old static name.

I am renaming rather than adding thin wrapper methods with readable names on top of the cryptic ones. Wrappers would leave two names for the same thing, and the sibling screens already call the framework API directly. Using the real AppCompat methods also means the IDE and the documentation explain them.

There is one behaviour fix I want to make while I'm here. Inside the anonymous Runnable in the status check, `runOnUiThread(new androidx.core.app.a(4, this))` passes the Runnable itself, because `this` means the inner class there. The task with code 4 probably expects the activity, so I pass `WalletTopUP.this`. The nearby showProgress calls already use `WalletTopUP.this`, so this matches them. Edge cases stay as they are. showProgress is still hidden before parsing, runInBackground still receives `rechargeStatus - 1`, and the 30-day wallet check and the status-2 count query are unchanged apart from the field name.

A test should check that the toolbar shows the back arrow and no default title. It should check that typing non-blank text into the amount field enables the button in colorPrimary, and that clearing it disables the button in colorDarkGrey. postDelayedUpdate should post exactly one ResultDialogTask after 500 ms. On the status path, the code-4 UI task should receive the WalletTopUP instance. The fetch should go through postJsonWithRetry with the request built from the transaction id.